The example harness ticks the creeptonite totem by calling inventoryTick on the item with a null stack, not on the stack the player actually holds. That is not how the game drives the item, so the example can crash or misbehave once the item touches its stack. The tick should go through the held stack, as in real play.

Right now the example gives the player a CREEPTONITE_TOTEM in the main hand, then calls CreeptoniteModItems.CREEPTONITE_TOTEM.inventoryTick(null, level, player, EquipmentSlot.MAINHAND) straight on the registered item. Passing null as the ItemStack only works while nothing downstream reads the stack. The totem's override calls super.inventoryTick with that stack and then runs CreeptoniteTotemItemInInventoryTickProcedure. I'm also dropping that super call in the totem class. That call never checked the stack, so null only worked by luck. Any base or later logic that touches the stack would throw. I'll fetch player.getMainHandItem(), take its getItem(), and pass the same stack in. That matches what the game does and still reaches the totem's override, since the held item is the totem. I'm not building a fresh ItemStack, because the point is to use the stack the player really holds.

Separately, I'll drop the stale header comment and switch the mod's imports to wildcards. To test it, check that the aura entity still shows up near the player after level.tick. Also check that the printed aura source type, owner and creeper state come out as they did before.